The bought-goods list no longer builds against ToGoodsDetailActDto, whose fields are now named goodsId, fromFlag and userPieceId. Tapping an item must still open the goods detail screen in the bought-goods mode (flag 3), with that item's goods id and user piece id.

Right now doAction in MineBoughtGoodsListFrag builds ToGoodsDetailActDto with _id, _auctionListTabPosition = 3 and pieceId. The DTO now uses goodsId, fromFlag and userPieceId. JsCallAndroid, for example, already passes fromFlag where it used to pass pageType. So this call site no longer compiles. The values themselves are right: goodsId goes to goodsId, the constant 3 goes to fromFlag, and userPieceId goes to userPieceId. What needs care is that the piece id lands in userPieceId and not in some other piece field, because the detail screen probably uses it to load the user's own copy.

I'll rename the arguments rather than add compatibility aliases to the DTO. Other callers such as JsCallAndroid already use the new names, so keeping the old ones would leave two names for the same field. The KDoc should describe fromFlag 3 as "bought goods" instead of an auction tab position. I should still check other screens that open GoodsDetailAct for any remaining old names. A test should confirm that tapping an item produces a DTO with fromFlag 3 and the model's goodsId and userPieceId.